The shared type arrays and constants used by the form groups are being reorganised, and the SSN/PnrOk argument types no longer belong under the general definitions holder. The SruDU113 group still refers to the old location for the PnrOk type array in both of its restrictions on attrs[251]. It needs to point at the new column-types holder so it compiles and behaves as before.

Today attrs[251] carries two restrictions. Both require ExprIsLocked on the attribute. The first fires when PnrOk rejects the value and asks the user, using the invalid-org-number question and the foreign/SRU text. The second fires when PnrOk accepts the value and assigns 0 to attrs[252]. Each PnrOk call passes Cache.Definitions.ssnTypes as its argument-type array. That array is moving to Cache.ColumnTypes, as the matching edits in SruDU112, 114, 115 and 116 and the OrgNr group show. The reference here therefore has to follow it.

I am only swapping the holder name in the two PnrOk calls. The restriction logic and the Ask call, which still uses Cache.Constants2.sruFieldTypes, stay as they are. Another group also moves its Msg constants and the empty-expression array over to ColumnTypes. This group uses none of those, so nothing else here needs to change. Any remaining Cache.Definitions.ssnTypes references elsewhere in the project still need a look. A test should confirm that an invalid locked number still triggers the Ask path, and that a valid locked number still clears attrs[252] to 0.